Across the cloud task classes, such as UploadLocationTask, the request method is passed to JsonParse.getParseData as a bare literal 2. Readers can't tell that this means POST without checking elsewhere. Each call should name the request method so its intent is clear and consistent.

UploadLocationTask.run() calls mJsonParse.getParseData(mHandler, 2, true). The 2 is presumably the code for a POST request, and the same literal appears in EditAliasTask, the report tasks, the delete and publish leave-message tasks, the alert task and the chat-info delete tasks. A reader has to go and check what 2 means. The numbers could also drift if the network layer ever renumbers its methods. NetConnect.POST already names this value, so I'll pass that and import com.lenovo.vctl.weaverth.net.NetConnect. I won't add a new enum or a separate constant in each task, because that would create a second source of truth.

I should confirm that NetConnect.POST really equals 2 and has a type getParseData accepts. If it does, behavior stays identical. The endpoint still comes from the handler, and the boolean flag and the return value are untouched. This is a sweep over every task that passes 2, and I need to grep for leftovers. A test only needs to confirm that these tasks still issue POST requests and that their results are parsed as before.